Several REST resource methods, including the login page notification endpoint, store the result of proccessRequest in a local Response variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the result directly with no change in behavior.

In LoginPageVersion1Resource, the notification method builds a LoginPageNotificationBEExecuter and a BERequest, then assigns the result of proccessRequest to a local Response and immediately returns it. That temporary adds nothing, so I return the call's value directly. Once that local goes, Response is probably no longer referenced anywhere in the file, and the jakarta.ws.rs.core.Response import becomes unused. Before dropping it, I still need to confirm that no other method's signature or body in the file uses it.

The same "assign then return" pattern shows up in CacheModelResource and in ListenersManagerHelper's split of appTagsStr, so I clean those up alongside. I leave the mismatched "Home page URL" action text alone, since fixing it is a separate change. The change is purely structural, so existing endpoint tests should pass unchanged. A test should still pin down that the endpoint returns exactly what proccessRequest produces.